Every lambda in the codebase returns Kotlin's Unit singleton through an unclear field named `Unit.a`, which says nothing about what it is. The singleton should be reached through its standard, readable name everywhere, so these returns read as intended and stay consistent across the project.

In BoxContent.invoke, both switch branches do their real work first: they compute the changed flags through RecomposeScopeImplKt.a and call either TitleBar.drawTitleBar or BoxWithConstraintsKt.a. Then they return `Unit.a` to satisfy Function2's Object return type. The value is only the "no result" marker. The name `a` hides that, and it differs from how Java code usually refers to the singleton, `Unit.INSTANCE`. I am switching both returns to `Unit.INSTANCE` and leaving the calls and flag arithmetic exactly as they are.

This can't be a change to one file. The same `Unit.a` reference appears in many lambdas, including ItemCard, TopBarLambda, BulletDrawAction and the suspend entry in AdvertisingIdFetcher that passes it to invokeSuspend. So the Unit class has to expose `INSTANCE`, and every caller has to move with it. Any stray `Unit.a` would stop compiling. Those other files and the Unit declaration still need a look to confirm the rename covers everything. Behaviour should not change at all, so a test only needs to check that each branch still returns the Unit singleton after making its draw call.